The Handler subclasses and WebView clients use generic parameter names such as paramMessage, paramWebView and paramString. These names say nothing about what the values are, which makes the message dispatch code harder to read and review. Give the parameters ordinary, descriptive names that follow Android conventions, such as msg, view and url. Behaviour must not change at all.

In WebmediaHandler, handleMessage takes a Message called paramMessage and switches on its what field. Several branches read obj: the APK path as a String, the download progress as a Long, and a message string for the download prompt. One error branch passes arg1 to DialogFactory.showMessageDialog. The name paramMessage adds noise in every one of these places. I am renaming it to msg, which is the usual name in Android's Handler API. Every reference in the method has to change along with the signature. That covers the cast of obj for apkPath, the Long cast for progress, the arg1 argument and the STARTDOWNLOAD string. If I miss one, the file will not compile.

This is a rename only. The casts, the null checks on downloadProgress and the case labels stay exactly as they are. I am not moving message payloads into typed fields or constants, because that would change behaviour and belongs in separate work. The same cleanup goes into the sibling classes in the same change. In LoadingHandler, the calls that pass the message to super need updating too. In PlayWebViewClient, the constructor parameter becomes playView, so the field assignment needs this.playView or the parameter will shadow the field. Nothing new needs to be tested. Existing tests, if there are any, should pass unchanged, and a successful compile is the main check.